When the fingerprint lock checkbox is turned on but no fingerprint is enrolled, the tests do not check what happens next. That path should open the device's security settings. If the user comes back without enrolling, the box must show unchecked, so the setting never claims a lock that cannot work.

The current test in AppLockTest only toggles the fingerprint box and checks that FINGERPRINT_ENABLED in prefs goes to 1, then back to 0. It never covers the case where the device has biometric hardware but no fingerprint enrolled. In that state, turning the box on should probably send the user to enroll first. I extend the same test, not write a new one, because the activity and box are already set up. I use Robolectric's ShadowBiometricManager to report BIOMETRIC_ERROR_NONE_ENROLLED, then click the box again.

The test should pin three things. The launched intent has ACTION_SECURITY_SETTINGS, the request code is 301, and a RESULT_CANCELED return leaves the box unchecked. The settings code itself still needs a look, to confirm it launches for result with that code and unchecks on return. A separate settings test checks that dismissing the theme dialog stores nothing, in the same spirit.